The factory for DefaultPaymentSelector has provider fields and a get() method, but nothing ever sets those fields. Callers cannot build the factory from the three providers, so get() has nothing to work with. The factory needs to be constructible from its version-info, online credit card selector and wallet selector providers, in the usual factory style, so it can supply DefaultPaymentSelector instances.

Today the class declares provider fields, among them walletPaymentSelectorProvider, and its get() calls versionInfoDataStoreProvider.get(), onlineCreditCardPaymentSelectorProvider.get() and walletPaymentSelectorProvider.get() before handing the results to newInstance. Nothing assigns those fields, so every path into get() would hit a null provider. The class is also hard to create from outside without a public constructor, and probably the wiring code expects a static create entry point like other Factory implementations.

I'll add a public constructor that takes the three providers in the same order that get() uses them and assigns each to its field. I'll also add a static create method with the same parameters that delegates to the constructor, which matches the common factory shape. I'll leave get() and newInstance alone. The fields are non-final as declared, and I'm keeping them as they are, since only initialization is missing. A test should build the factory through create with stub providers and check that get() returns a DefaultPaymentSelector built from exactly those provided values. I still need to check whether any callers already reference create.